The map-based XSI response holders don't agree on an entry type. MapEntryManager and its passthrough subclass store NameNumberEntry values, while UserMapResponse and the directory parsing in BroadWorksUserClient use a different common phone entry type. We want every one of these maps to hold the same single phone-list entry type, so callers can pass maps between them without converting.

Today MapEntryManager keeps a Map<String, NameNumberEntry>. Its constructor, getEntries and putEntry all use that type. The update method removes the entry under a table key and re-inserts a fresh NameNumberEntry built from the table name and the given entry. UserMapResponse, meanwhile, works in CommonPhoneEntry, and BroadWorksUserClient builds its directory "otherEntries" map from that type. The util package is moving to a single CommonPhoneListEntry. So the fix here is a straight type swap in the import, the field, the constructor parameter, getEntries, putEntry and the re-insert in update. The remove-then-put order and the (table, entry) constructor arguments stay as they are. I'm choosing the swap over an adapter that converts between the old and new types, because the subclasses are pure passthroughs and a converter would just copy data.

Other places have to change in step: MapEntryManagerExt's constructor signature, UserMapResponse and its Ext subclass, and BroadWorksUserClient's directory map. Anything else that builds or reads these maps still needs a look, because they will stop compiling until they switch too. I also need to confirm that CommonPhoneListEntry has a (String, String) constructor that matches the old one. A test should check that update replaces the value under the table key with an entry carrying that name and number, and that putEntry and getEntries round-trip.